When a chatroom ban or block message arrives that targets the current user, nothing happens unless the app has already marked that user as banned locally. In practice, a newly banned or blocked viewer never sees the ban or block notice. The targeted user should be told whenever such a message names them. For a ban, that user should also be remembered as banned from then on.

In the message handler, the ChatroomUserBan branch first checks ChatroomManager.isBanned(). Only after that does it compare the current user's id with ban.getId() and call view.showBan. The ChatroomUserBlock branch has the same isBanned() guard before view.showBlock. This ordering is circular. The incoming ban message is what should make the user banned, but nothing in this handler ever sets that state, so the guard probably blocks the first ban a user receives. The fix is to drop the isBanned() precondition and rely only on the id match. When a ban targets us, I call ChatroomManager.setBanned(true) before showing it, so other code that reads isBanned() sees the new state.

The LiveZbPresenterImpl handler has the same guard. There I remove it for ban, which passes the duration to setViewerCount, and for block, which calls showMute. Blocks do not set the banned flag. A test should deliver a ban for the current user while not banned, and check that showBan gets the duration and isBanned() becomes true. A ban for another id should do nothing.